Serializers across the codebase describe their encoded fields with several differently named but equivalent descriptor types. The duplication makes encoders harder to read and maintain. Every encoder, including ProtoDescriptors, should describe its fields with one shared descriptor type.

ProtoDescriptors builds two static descriptors in its static initializer. Both use FieldInfo.builder with a name and a ProtoTagBuilder-produced property: "options" gets tag 1 and "errorCode" gets tag 2. Other encoders build the same shape of object under other names, such as FieldDescriptor, FieldKey and EncodedField. Several of those live in package o, and their builders take a name and a tag property. Moving everything onto a single FieldSpec type in app removes that spread. This class is already in app, so it needs no import. Only the declared field types and the builder calls change.

I'm keeping the builder pattern, the tag builder and the tag numbers exactly as they are. The comment says tags 1 and 2 must stay distinct and unchanged, so encoded output must not shift. FieldSpec.Builder probably needs a withProperty method matching FieldInfo's, but one call site elsewhere uses value instead, so that needs a check. A test should confirm options still encodes as tag 1 and errorCode as tag 2.